Every effect panel has the same rule for committing a slider when it loses focus. If the slider still sits where updateData() put it, the finer value typed into its text field is kept. Otherwise the slider's value, divided by that slider's scale, is used. Each panel writes this rule out by hand, one long expression per slider, in slightly different forms. The copies are hard to read and easy to get wrong when a slider is added or rescaled. I want every panel to follow the same rule in one consistent way, with no change to what users see.

In this panel's focus handler, each slider for left and right level, left and right feedback, and dry and wet mix repeats the same check. It compares getValue() with the effect's current field multiplied by the slider's scale and cast to int. If they match, it passes the current field through unchanged. If not, it passes the slider value divided by the scale as a float. The level sliders use 1000 and the rest use 100. Other panels repeat this with variations: "100 * x" instead of "x * 100.0f", integer sliders with no scale, and long chains through delay.getTap(delay.selectedTap). The repetition is the whole problem. The behaviour is right, but it is spread across dozens of hand-copied lines.

I will move the rule into one small static helper. It takes the slider, the current float value and the scale, and each call site passes exactly those three. I prefer this to a per-panel private method because the same rule appears in the phaser, delay, bouncing echo and this echo panel, and it should be written once. Integer-valued sliders pass a scale of 1.0f. For those, dividing by one and comparing against a truncated int gives the same result as the old code. countSlider is not part of this: it commits an int tap count directly and stays as it is. Every setter keeps its original boolean argument, including the false values in the phaser panel.

The helper must reproduce the existing arithmetic exactly. It must truncate with an (int) cast after multiplying in float, not round, because updateData() probably positions sliders the same way. Rounding would make a slider appear moved when it was not, and the typed value would be lost. A test should cover three cases. An untouched slider must return a fine value such as 0.1234 unchanged. A moved slider must return value / scale. A scale of 1 must also work. A value whose scaled float falls just below an integer should be checked too.